In the objective test screen, answers pushed from the teacher side are marked wrong. A question that already had a submitted or hesitant answer should count as "hesitate" after it changes, and a fresh one should not. Today the flag comes out the other way round. The behaviour event for each changed question in a batch also carries the wrong answer, often the first question's old answer instead of its own new one. Separately, rotating or recreating the activity resets the session start time, which can drop answers already made. These need fixing so recorded behaviour matches what happened.

The comment in the batch handler states the rule. Hesitate is false only when nothing was submitted before, meaning the origin answer is empty and not hesitant, and any later change counts as hesitate. Both the batch branch and the single-change branch set the flag to exactly that "nothing before" condition, so the flag is inverted. The fix is to negate the whole condition in both places. The comment also says onUpdateAnswer follows the same rule. That method probably already computes it correctly, but I still need to check it so all three agree.

The batch loop keeps a local `answer`. It is set once, on the first matching question, to that question's previous userAnswer and never reset. Each event then builds a new QuestionDataDTO with origin, that stale `fa`, and index. Every later question in the batch therefore reports the first question's old answer instead of its own new one. The single-change branch simply passes `data` to BatchAwareData.create. Passing `qd` directly in the batch branch makes the two paths consistent and lets me delete the accumulator entirely. Because the lambda captures `qd` itself, the event reads the object's state when it fires. That matches the single branch, so I accept it.

In the posted runnable in onCreate, startTime is reset on every creation. That includes recreation after rotation, even though the cache entry uses putIfNotExist. The answer filter compares each endTime against startTime, so a fresher startTime can drop answers made earlier in the session. I only assign it when savedInstanceState is null. This relies on startTime being restored from saved state elsewhere, which I should confirm. Tests should check the hesitate flag for an empty origin, a non-empty origin, and a hesitant origin. A batch test with two or more questions should confirm each event carries its own new answer. A recreation test should confirm startTime survives.